The message handlers for the Redis peer protocol (SYNC, DEL, ACK, HI, BYE) are cluttered with repeated explicit casts of the handler's storage argument to Redis. Almost every field access and method call is wrapped in one, which makes short handlers hard to read and easy to get wrong when editing. Please tidy these handlers so they refer to the Redis instance directly, with no change in behaviour. UUID checks, connection tracking, the acking flag, the timestamp toggling around SYNC writes and the staggered SYNC scheduling after ACK must all work exactly as they do today.

Each Message constant is built from a lambda taking (redis, uuid, ack, msg). The bodies cast redis to Redis before touching private state such as uuid, config, connections, acking and updateTimestamps, and before calling deleteFromUUID. Yet the same bodies already call redis.write, redis.publishAsync and SYNC.prepare(redis, …) with no cast. The casts add noise and no meaning, so the aim is to drop them and use redis as it is.

This only compiles if the lambda's first parameter is already typed as Redis. Since these constants are nested inside the Redis class, private fields are reachable through a Redis reference. I will check the functional interface behind the Message constructor. If its first parameter is Redis, the casts are redundant and removing them is purely cosmetic. If it is typed as Storage, the signature has to change as well, otherwise uuid and connections won't resolve. I could keep the casts and put them in a helper, or assign to a local in each lambda, but that keeps the indirection the cleanup is meant to remove. Relying on the parameter type is simpler.

Behaviour must not shift. SYNC still acts only when ack equals our uuid, turns updateTimestamps off around write(config) and back on afterwards. DEL still skips messages whose uuid is our own. ACK still adds the peer, sets acking with compareAndSet(false, true), schedules one SYNC per connection spaced by getRedisSyncMilliseconds, and clears acking in the task flagged last. The inner lambdas capture redis, which works because it is effectively final. HI still records the peer and replies with ACK. BYE still removes it. I'm not touching the existing quirk where "last" is computed from the live set size during iteration.

No other code should need to change, unless the interface signature turns out to need widening. Existing tests of message dispatch should pass unchanged. A useful test would drive HI, ACK, SYNC, DEL and BYE through a Redis instance and check that connections and acking end up in the same state as before. It should also check that our own uuid is still filtered out where it is today.